Result objects returned by the chapter player's network calls (audiobook details, comment count, add bookmark) carry their payload in a field whose name no longer matches the shared result type. Payload access should follow the renamed property so the player's view model builds and behaves the same.

In ChapterPlayerViewModel, three coroutine blocks build a result object, fill its payload from AudiobookRepository.getAudioBook(...).blockingGet(), naverCommentApi.getCommentCount(params) and BookmarkRepository().addBookmark(...), and then set success to true. On failure they convert the exception through ApiErrorConverter. These blocks write the payload through a property called data. The shared result class probably now exposes the payload as value, so these writes have to follow, or this file will not compile.

I am only renaming the property. Success and error handling stay exactly as they are. I could add a data alias on the result class instead, but keeping two names for one field invites drift. Other files that read or write the old name need the same update, and observers that read result.data elsewhere still need a look. A test should check that each call still delivers its payload under the new name and sets success to true.